On Android N and later, a full-height popup shown with showAsDropDown keeps a fixed pixel height after its first display instead of staying full-height. If it is shown again, for example under a different anchor, the size can be wrong. The popup should fill the space below whatever anchor it is shown under each time.

Right now showAsDropDown in BasePopupWindow checks for SDK N or later and a height of MATCH_PARENT. If both hold, it reads the anchor's global visible rect and calls setHeight with the screen height minus rect.bottom, then calls super. The trouble is that this overwrites the configured height for good. On the next call getHeight() no longer equals MATCH_PARENT, so the branch is skipped and the old pixel height is reused. That height may fit a different anchor or position badly.

I'll compute the condition once into a local boolean, keep the temporary height for the super call, and then set MATCH_PARENT back afterward. Evaluating the condition once matters, because getHeight() changes in between. Another option is a separate field holding the requested height, but restoring the value keeps getHeight() reporting what the caller set. A test should show the popup twice under anchors at different positions on N+ and check that the height matches each, and that getHeight() returns MATCH_PARENT afterward.